The Empathic Bond breaks once its partner is 16 or more blocks away, and that includes a partner the player has just sent into their Pocket Dimension with the stage‑4 Crimson Insight Eye's kakuriyo eclipse power. Being swallowed into the pocket dimension should keep the bond intact rather than end it by distance.

Today the empathic bond check measures the distance between the caster and the bonded creature on each tick and announces "O Vínculo Empático foi rompido por distância (16 blocos)!" once the gap is too large. The existing test already pins that down by teleporting the player away. A creature pulled into the pocket dimension through the eye's EclipsePower=kakuriyo at stage 4 almost certainly lands far away, or in another level, so the plain distance test fires at once and breaks the bond. The fix probably belongs in the bond's distance check: skip breaking when the partner is held in that caster's pocket dimension. I prefer that to loosening the range, since ordinary distance breaking must keep working.

The test casts the bond, holds the eye at stage 4 with kakuriyo, and presses the eclipse power key. It expects "foi tragado para sua Dimensão de Bolso". Then it checks that "rompido" appears neither at that moment nor after 20 more ticks.